The breathing page's top bar should show its settings control and open the breathing settings when a finger taps it. Nothing in the business-job tests guards this today, so the control could go blank or stop responding without anyone noticing.

The business-job tests already drive the breathing flow. openBreathing reaches the page, fingerTap sends real touches through the window, and an existing test flips a switch on BreatheSettingActivity. None of them checks the entry point in the breathing page's top bar, the view named "next_btn". That control can fail in two separate ways: it can render with no image, so there is nothing to tap, or it can draw correctly while the tap does nothing. One test should pin down both.

After openBreathing I take the decor view of app.top(), look up "next_btn" with AppLauncher.find and assert that, as an ImageView, it has a non-null drawable. That covers the visible part. Then I tap it with fingerTap and not performClick, because a real finger path also catches overlays or disabled touch handling. Last, I assert that the top activity is BreatheSettingActivity, and I put app.top() in the failure message so I can see where the tap ended up. I label the test BUS-3 next to the other BUS tests.